The test harness that drives the app under Robolectric doesn't behave like a device when screens stack. A new activity is set up on top, but the one under it stays resumed. A finished activity is never destroyed, and whoever started it for a result never gets that result back. The screen underneath never resumes. The clock for delayed tasks doesn't move. Popup windows aren't treated as the visible screen. Tapping a row in a dialog's list does nothing useful. End-to-end ticket tests need all of this: pick a customer, return, choose a priority from a list, and see the list refresh.

Right now, starting an activity drops finished or destroyed controllers from the list and calls setup on a new controller. Nothing happens to the activity beneath it, so two activities are resumed at once. When an activity calls finish, nothing responds. It keeps its slot until the next start prunes it, it is never destroyed, and the activity that launched it never sees onActivityResult. For a flow like picking a customer on a search screen and coming back to the create-ticket form with the contact filled in, that is a dead end.

To track who started whom, I plan to keep a map from each new activity to the one under it, plus a set of activities I have stopped. Before setting up a new controller, I pause and stop the current top, but only if it isn't already in the stopped set, so I never stop it twice. Then I record the starter. In the main loop, after the looper and services run, a pass checks for anything that is finishing but not yet destroyed. For each one, it hands the result to the starter through the shadow's receiveResult, using the finished activity's intent, result code and result intent. That call probably throws when the activity was started with plain startActivity rather than for a result. I'll catch that RuntimeException and treat it as "no result". That is cruder than tracking request codes myself, but it relies on Robolectric's own bookkeeping of pending results.

Lifecycle order matters. An activity that is already stopped only needs destroy, while a resumed one needs pause, stop, destroy. Calling pause on a stopped controller would be wrong. After removing the finished controller, I look at the new top. If I had stopped it and it isn't itself finishing, I restart and resume it. If it is finishing, the next pass will end it in turn. Teardown has to follow the same rule: skip destroyed controllers, destroy stopped ones directly, run the full sequence on the rest, then clear both the stopped set and the starter map so state doesn't leak between tests.

The main looper is paused, so delayed posts and animations only run when its clock moves. The loop already sleeps 10 ms each round. I'll advance the looper by the same 10 ms with idleFor, so that things like a list's timed auto-refresh fire roughly in real time, not never.

Two smaller gaps. First, screenRoot only considers dialogs, but a priority chooser may well be a PopupWindow. I'll check the application shadow's latest popup first and return its content view while it is showing. Second, a tap on a text inside a list row currently climbs to the nearest clickable ancestor, which misses the AdapterView's item click. Before that climb, I'll walk up parents. If the view's or some ancestor's parent is an AdapterView, I'll call performItemClick with that row's position and item id, and return.

Tests should pin down the full round trip: open the create screen, tap the customer picker, select a customer, and return to find the contact name filled in. That proves the result reached the starter and the form resumed. Choosing "紧急" from the priority list covers popup or list taps. After saving, the ticket list should refresh on its own. Editing from the detail screen and returning to it covers resume without a result. Validation failures should leave the create screen on top.